The service method that returns the stored chats for an event is called `getChats2`. The "2" suggests there is a first version or an alternative, but there isn't one. The method just reads the chats for the event from the local database. The name confuses anyone reading the chat screen, the send loop in the service, or the tests, and makes them look for a sibling that does not exist. Rename it to `getChats` everywhere it is called, and leave its behaviour and every caller's behaviour exactly as it is today.

In `ServiceMain`, `getChats2(Event)` simply returns `localDatabase.getChatsForEvent(event)`. Nothing about it is a second variant, so the suffix only causes confusion. `ChatActivity` calls it in several places. After a sync callback, whether it succeeded or failed, it checks whether the event has any chats and, if so, calls `deleteContact` and resets an unread counter. Then it saves the event and reloads `messages` from it. It also reloads the list after a send, whether or not the send worked, and once more in a bound-service path that clears `attachmentUrl` before the same non-empty check. The service's own sending runnable also calls it to get the chats it walks through in stored order.

The right fix is a plain rename to `getChats`. It keeps the signature and the `ArrayList<Chat>` return type, so every call site stays correct. I considered leaving a deprecated `getChats2` that forwards to the new name, but nothing outside the project is likely to depend on it. A forwarding method would only keep the confusing name alive. I don't want to change any logic here either. The repeated `getChats(event)` calls in the activity could be cached in a local, but that would quietly change when the database gets read. That belongs in a separate change if anyone wants it.

Before I rename, I need to check that `ServiceMain` has no other method already called `getChats`, or an overload that would clash. Then every reference has to move together. That means the calls in the activity's sync, send and bind paths, the call in the service's send runnable, and the assertions in `AttachmentJobTest`, which call `host.service.getChats2(...)` directly. I'll also search the rest of the project for any call I might miss, since one leftover reference would break the build.

The tests need no new assertions, only the updated name. `AttachmentJobTest` already checks that deleting a lost attachment leaves the event with no chats, and that a mic press that is too short or held past two seconds saves nothing. Those checks should keep passing unchanged. That confirms the renamed method still reads the same stored chats.